The utility classes compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 17, 28 and 22. Readers have to recall which Android release each number means. The version checks should state the release by name, so the intent is obvious, and behaviour must stay exactly the same.

In DrawableUtil.createSweepDrawable, one gate compares SDK_INT against 21 and controls the RotateDrawable setters (setFromDegrees, setToDegrees, setPivotX and the rest). A second gate compares against 23 before calling setDrawable. The same magic-number pattern shows up in AppManagerUtil, BitmapUtil, ActivityUtil and SimStateManagerUtil. I will swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17, P for 28 and LOLLIPOP_MR1 for 22. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold, and no branch moves.

I prefer this to a shared helper such as isAtLeastLollipop(). Lint and readers already recognise the VERSION_CODES form, and a helper would add indirection for one-line checks. The main risk is picking the wrong constant. I will check each mapping, especially 22 against LOLLIPOP_MR1 and 17 against JELLY_BEAN_MR1, and make sure the compileSdk defines P and M. Nothing else needs to change. Since the values are equal, existing tests only have to keep passing.